Our flow-collection helpers each use different callback names for the same four moments. The ranking screen's collector takes getValue, onGetValueCommand, onGetValueSuccess, onGetValueFailure and onGetValueFinally. The team screens use onLoading, onNext, onEnd or onComplete for the matching slots. Anyone moving between view models has to relearn which name means "started", "got a value", "failed" or "finished", and copied code breaks for no real reason. We want one shared set of names for these callbacks across all the helpers and their callers. What each screen does on loading, success, error and completion must not change.

In the ranking view model, every load goes through collectFlow with named arguments. getValue is the flow to collect. For the multi-season cases it is a combine of the season and global flows into a Pair. onGetValueCommand posts RankingState.Loading, and onGetValueSuccess builds the adapter states and posts a success state. onGetValueFailure turns the exception into an SQDError, falling back to a default SQDError when it is not an SQDException, then posts RankingState.Error and logs it through SQRLogger. onGetValueFinally is empty at every call site. The pattern repeats across loadAllGroups, loadAllTeams, the season/global loads for both RankingType.DEFAULT and RankingType.GROUP, and the ranking-spec load.

The problem is naming, not behaviour. The team view models use collectFlowResult with onLoading and onComplete. They also use collectWithCallbacks with onNext and onComplete, and an extension-style collectFlow with onNext and onEnd. These are four spellings for one lifecycle. The getValue/onGetValue* set is the worst of them, because "Command" does not say that it fires when collection starts. So I want a single vocabulary everywhere: flow for the source, then onStart, onSuccess, onError and onCompletion. Two of those names, onStart and onCompletion, match Kotlin's Flow operators, so they should read naturally to anyone who knows coroutines.

I could keep the old parameter names as deprecated overloads that forward to the new ones, which would let call sites move gradually. I'd rather rename the parameters outright. Every caller here passes them by name, so the compiler flags each stale call site and nothing can quietly keep the old spelling. Deprecated overloads would leave two names per slot for as long as nobody removes them, and that is the very confusion I'm trying to end. The call sites are few enough to update in one pass.

Most of the edge cases are about keeping behaviour the same. Each lambda body has to stay exactly as it is. Loading is still posted first, the SQDException-or-default mapping and the logging stay untouched, and the completion callbacks stay empty. The combine lambdas that build Pair(season, global) only move under the new flow name. I also need to check whether any caller passes these callbacks positionally. A positional call would compile either way, but it would rely on the parameter order, so I'll check that the helper definitions keep the same order. The team-points screen also needs its mapper call changed from toPresentationList to toPresentation, which probably goes with a rename in the team stats mappers. I'll make sure the import and the nullable stats?. call still line up.

Beyond this file, the helper definitions themselves have to change. That covers the top-level collectFlow, the extension collectFlow, collectFlowResult and collectWithCallbacks, wherever they are declared. Every other caller in the project has to move with them, including TeamStateViewModel, TeamKickoutStateViewModel, TeamPointsDetailsStateViewModel and TeamEditStateViewModelState. I still need to search for any other uses of onNext, onEnd, onLoading, onComplete or the onGetValue* names that tie to these helpers.

A test should fix the lifecycle against the new names rather than the rename itself. For each helper, given a flow that emits and then completes, onStart runs before onSuccess, and onCompletion runs last. Given a flow that throws, onError receives the throwable. At the view-model level, a failing use case with a non-SQDException should end in RankingState.Error carrying a default SQDError, and a successful spec load should go from Loading to the matching success state. That way a later rename or reorder of parameters can't quietly change when each callback fires.